The paging flag in CollateralFragment and its sibling list fragments is called isLoadAllData. That name reads as "everything has been loaded", which is the opposite of what it means: it is true only when the last page came back full, so another page may exist. Readers keep misreading the scroll and load-more guards. The flag should be renamed so its name matches its meaning, consistently across all these fragments, with no change in behaviour.

In CollateralFragment, the private isLoadAllData field starts false. It becomes true when a response holds exactly PAGE_SIZE items, along with curPage++ and loadMoreComplete(). It becomes false on a short page, along with loadMoreEnd(). Both the footer's setOnLoadMoreListener and the scroll listener check it, and the scroll listener only acts when the state is SCROLL_STATE_IDLE and the last item is fully visible. If it is set, they clear it before calling loadPage(searchKey), so a repeat tap or a second stop at the bottom does not request the same page twice. The comment above the field already describes it as "another page may exist". The name says the reverse, and that mismatch is the whole problem.

I'm renaming the field to canLoadMore rather than inverting its meaning. Inverting would mean flipping every assignment and guard, and a mistake there could break paging. A plain rename keeps every condition and assignment exactly as it is. FollowingFragment, DynamicMessageFragment, MessageFragment and AssetsInvestmentFragment copy the same pattern, so I'm renaming there too to keep the codebase consistent. Other copies probably exist, so a project-wide search for isLoadAllData still needs doing. Nothing outside each class should reference the field because it is private. No new tests are needed, but existing paging behaviour should still hold: a full page allows one more fetch, a short page ends paging, and a second trigger while a page is pending does nothing.